Analytics event names are typed as raw string literals at each call site, scattered across the country list, settings, factsheet and update-receiver code. "Update_Manual" and "Update_Automatic" appear in more than one place. A single typo would quietly split an event in the reports. The names should be defined in one shared place and referenced everywhere, with no change to the names Flurry receives.

Right now CountryListAdapter calls FlurryAgent.logEvent with literal strings: "Update_Manual", "Country_Pack_Install" and "Country_Pack_Cancel_Download", each with a CountryCode parameter map. CountrySettingsActivity, FactsheetActivity, NetworkChangeReceiver and AlarmUpdateReceiver do the same with their own literals. Some are duplicated. "Update_Manual" is in both the adapter and the settings activity, and "Update_Automatic" is in both receivers. The compiler cannot catch a misspelling in any of them.

I'm moving the names into constants on an Events class in a new analytics package. Each call site imports it and refers to UPDATE_MANUAL, COUNTRY_PACK_INSTALL and so on. I considered a wrapper around FlurryAgent, but that would change more than this task needs, so the FlurryAgent calls and the parameter maps stay as they are. The ternary in CountrySettingsActivity just picks between two constants.

Each constant's value must be exactly the old literal, character for character, so historical reports stay continuous. A small test should assert every constant equals its previous string. Afterwards I should grep for any remaining logEvent calls that still pass a literal.